The floating panel class does not build. It imports its window state and touch listener types from the old `listener` package, but those callbacks belong with the floating window interface in `com.gartelix.widget.window`. Its lifecycle overrides also delegate in a way Java rejects. It should compile and behave as before.

The panel imports `WindowStateListener` and `WindowTouchListener` from `listener`. The floating window interface in `com.gartelix.widget.window` now takes `WindowStateListener` from its own package, so both imports should point there. The panel's `onCreate`, `onStart` and `onResume` call `DefaultLifecycleObserver.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. The panel probably implements `IFloatWindowProvider`, which extends `DefaultLifecycleObserver`, and not `DefaultLifecycleObserver` itself, so those calls do not compile.

I could add `DefaultLifecycleObserver` to the implements clause. That would declare the same interface twice just to satisfy the call. I will delegate through `IFloatWindowProvider.super` instead, which reaches the same inherited defaults, so behaviour stays as it is. The overrides further down the class, probably `onPause`, `onStop` and `onDestroy`, still need a look for the same pattern. Any other callers of the old `listener` package also need checking. A build of the class is the main check. A test should confirm the lifecycle callbacks still run without error.